Several Robolectric test classes each carry their own copy of a wait-until-condition loop, and the copies have drifted apart. Some copies only idle the main looper, so timed work such as Picasso's batched deliveries never arrives. I want one shared wait that every test uses, so they all behave the same.

Today the share test in WorkoutsTest has its own inline loop. It runs up to 100 rounds, each advancing the main looper clock by 100 ms and sleeping 50 ms, until the chooser intent shows up. MainActivityTest has the same loop as a static waitFor. DietPlansTest, OnBoardingMainActivityTest and HomeScreensTest keep their own waitFor, which only calls idle(). That runs what is already due but never moves the clock, so delayed posts can stall. ArticlesTest steps the clock by 50 ms instead.

I'll put one waitFor in a small testing-package helper. It advances the clock by 100 ms per round for at most 100 rounds, which caps the wait at about 10 s of that clock. Each test imports it statically and drops its own loop, and each class that had a private copy also drops its now-unused BooleanSupplier import. It has to live in a shared class rather than MainActivityTest because those copies are package-private and spread across packages. The loop ends quietly on timeout, so each test's own assertion after the wait still catches the failure. A new UnopenedScreensTest can use the same helper.